The Titan HTTP request delegate and the nmb-data lookup in the Titan initializer no longer match the updated QuickCall and config APIs that other network code now uses. Titan requests need to be built and delivered like other callers, so their results reach the Titan callback. The cached-nmb-data switch must still default to on and still return an empty NmbData while it is on.

Right now performHttpRequest builds its call with QuickCall.newBuilder(url), chooses get or post (post falls back to "application/json" when no content type is given), and enqueues a QuickCall.ResultCallback<Response> whose handler is named onSuccess. The other callers I'm updating override onResponse(QuickResult<...>) on the same callback type, and they build with newBuilder2 and build(). So onSuccess probably overrides nothing. In that case this code either fails to compile or never runs, and the Titan IHttpRequestCallback never gets a result. The fix is to switch to newBuilder2 and rename the handler to onResponse, leaving its body alone. It already handles a null quickResult when logging and before calling back. I'd rather do this than add a shim that keeps the old names, because every other caller is moving to the current API and a one-off adapter would only hide the mismatch.

In getNmbData I switch the AB read from ConfigCenter.isAbEnabled to ConfigCenter.getBoolean, keeping the same key and the default of true. I still need to check that getBoolean reads this AB key the same way the old call did. If it reads a different store, the switch could quietly flip. Tests should check that a mocked response reaches the Titan callback with its code on both the get and post paths. They should also check that getNmbData returns an empty NmbData when the key is unset.